The image editor's filter code is hard to read and maintain. It builds filters with a project-local ImageFilter type and drives GPUImage through calls named only a, b and c, so it is unclear which call sets the filter, which loads the bitmap, which renders and which clears. This affects the filter-strip previews, saving the edited photo and reloading after a crop. The code should use the GPUImage library's own filter type and its descriptively named methods, so readers can follow each step. Previews, saved output and crop behaviour must stay exactly as they are now.

In Actvity_EditImage, the background preview loop runs f from 1 while f < 12. For each filter it gets an ImageFilter from FilterFactory.create and makes a fresh GPUImage. It then calls renderer.a(filter), renderer.a(bitmap), adds renderer.c() to filterBitmaps and finishes with renderer.b(). saveEditedImage follows the same a/a pattern on the full-resolution imageBitmap and passes gpuImage.c() into mergeBitmaps with the layout capture. The crop result handler calls gpuImageView.getGPUImage().b() before resizing the view. The overloaded a and the bare b and c are why the code is hard to follow. The filter-loading and bitmap-loading calls look identical at the call site, and nothing shows that c renders the bitmap or that b clears the image.

My fix is to make FilterFactory.create return the library's GPUImageFilter, built from the same ColorMatrix it already prepares. The editor then calls setFilter, setImage, getBitmapWithFilterApplied and deleteImage by name. I could keep the ImageFilter type and add readable wrappers around it instead, but that leaves two filter types and an extra layer over a library whose own API already says what each step does. Using the library type directly removes that layer. It also changes the import in the editor from unnamed.ImageFilter to the library class.

Other code has to move with this. FilterFactory changes its import, its return type and the object it constructs. I still need to check that the GPUImageFilter I construct really takes a ColorMatrix, and that anything else using ImageFilter is updated, probably including FilterAdapter. For edge cases, FilterFactory returns null in its default branch. Index 0 is described as no filter, so it probably lands there. When the saved filterIndex is 0, setFilter therefore receives null. That path needs a check against the library's setFilter before I rely on it.

A test should pin down that nothing visible changes. The preview list should still end with twelve entries, the original plus one per filter. Each preview should be published as it finishes, and each preview should differ from the original as its matrix dictates. The saved file should still be the full-resolution photo with the chosen filter, merged with the centred layout capture. After a crop, the old GPU image should be cleared and the cropped bitmap shown at its own width and height. Comparing preview and saved output pixels before and after the switch on a fixed input bitmap would catch any mapping mistake between the old calls and the named ones.